The bottom navigation listener casts each view-binding field, such as contentSteps, contentProgress, contentStart and contentArt, to FragmentContainerView before it toggles visibility. The binding fields already have the right types, so these casts are only noise, and the import exists only to support them. The code should read the typed binding fields directly, with no change in behaviour when switching tabs.

In BottomNavListener, each tab branch calls replace on the content container and sets one container to View.VISIBLE and the other three to View.GONE. It then calls commit(), and the comment notes that the commit runs asynchronously while the visibility changes apply at once. Each of those visibility writes goes through a cast to FragmentContainerView. The generated binding probably already types these fields as FragmentContainerView, or at least as a View. Either way, visibility is a plain View property, so the casts add nothing, and the FragmentContainerView import is there only for them. The same cleanup applies in other listeners that cast chart bindings to LineChart, style selectors to StyleSelectorBinding, and so on.

I drop the casts and the unused import, and leave the order of statements exactly as it is, including where commit() sits relative to the visibility writes. One thing to check is that every binding field really has a View-compatible type, so the code still compiles. If the layout declares a different tag in some variant, that file needs a look. No behaviour should change. A test could select each bottom-nav item and assert that only the matching container is visible.